The club booking tests cover only part of the club flows in JOBS.md jobs 30-35. They check a club page that fails to load and the read-only mode, but nothing checks that a club page shows the club's details or that entering a club works. Nothing covers pre-ordering a studio lesson, or booking a class and then cancelling it. Those are the flows members use most, so a regression there would go unnoticed. The sign-in setup at the top of the suite also repeats work that other suites need. The home screen test should also wait until every list it counts is ready.

Right now `home()` in this suite does its own setup. UserSingleton is an object, so its fields are static and outlive a test. The helper therefore clears `getFullClubsTimestamp` and `clubsData`, signs Noa in with `startAs`, waits for MainActivity, idles for 1500 ms, then sets the phone's location to Tel Aviv. Every suite that needs a signed-in member on a fresh home screen would have to copy that reset. I'd rather have `home()` call the shared `signedIn(...)` and keep only the location step, which is specific to this suite. Before I rely on it, I need to confirm that `signedIn` really clears the club cache and waits as long as the old code did. If it doesn't, club data from an earlier test would leak into this one.

The first new test covers the club page. I open "דוריוואן ג'ים תל אביב" and read every text on the page. The app adds left-to-right marks (\u200E) around mixed-direction strings, so I strip those and trim before comparing. The test checks the name, the category "חדר כושר", the notes, both opening-hour ranges, the parking value "יש", and a distance ending in ק"מ ממך. The exact distance depends on the simulated location, so I only check the ending. Pressing enter is the interesting part. Noa has both a subscription and a voucher valid at this club, so the app should show the CardsBottomSheetDialog to ask which one. Under Robolectric its RecyclerView has no children until I measure and lay it out by hand. After that I click the first card and expect the entering-club dialog with the enter string.

The studio test covers pre-ordering. The steps are enter, go on past the studio's info dialog, accept the first day and the time PickDateDialog offers, check the confirmation text that names the studio, confirm, and wait for the dialog offering to move to my orders. Checking the UI is not enough on its own. The fake server must hold exactly one order, for ClubID "12". Its Time must fall on a 15-minute boundary, because the picker offers slots at that step. The view model's `orders` must also include club 12, so the app has refreshed its own list and not just sent a request.

The class test covers jobs 34 and 35 on "RBox קרוספיט". After a booking or a cancel the app opens the classes screen afresh, so any row I hold goes stale. I make `wod` a lambda that looks up ClassesFragment and the WOD row again each time it is called. Booking should drop the free spots from 12 to 11, and the button should change to "ביטול הזמנה". The server should then record one order whose LessonName is "WOD". In the cancel dialog the left button only closes and the right one cancels, so the test taps `right_btn`. After cancelling, the server has no orders, the count is back at 12, and the button reads "הזמנת שיעור" again.

Both entering flows need location permission and GPS plus network turned on, so these tests call `locationOn()` first. The load-failure test doesn't need it. Several steps wait on network callbacks, so I use `idle` with a condition where I can, and fixed pauses after actions that reload the screen.

In the main-screen suite, the home test waits only for the messages list and the category list's adapter. It then counts items in several lists, including what's new. That list may not have an adapter yet when the wait ends, and the timing may shift once sign-in runs through the shared helper. So I'll make the wait require adapters on both `category_rv` and `whats_new_rv`. That test can then no longer fail on a null what's new count caused by timing alone.